UI tests that need products to already exist (in a friend's feed, with a given visibility, with pictures attached) can only get them today by walking through the product-creation screens. That means picking images through the gallery or camera, which is slow and fragile under instrumentation. The test helpers should let a signed-in test publish a product, with a chosen name, visibility and any number of pictures, in one call with no screens involved, and get back the new product's id. They should also let a test produce small picture files that look like what the gallery or camera would supply.

The test host class already has helpers for signing in (it clicks `login_button` and waits for `MainFriendActivity` to be on top), clicking views and polling with `waitFor`. Nothing in it helps a test set up content. A scenario about viewing or filtering products would have to drive the create screens, including image picking, before reaching the part it actually wants to check. For the pictures I want real files on disk. A 40 by 30 bitmap filled with one caller-chosen colour, written as PNG into the app's external files dir, is cheap and lets tests tell images apart.

I could seed products straight into the stub server, but that skips the app's own request building and multipart upload. I would rather go through `ObjectOnlyClient.productCreate` with a real `ProductCreateReq` and `ProductCreateHandler`, so setup uses the same path users hit. The request needs the stored `UKEY` from `Setting`, so this only works after signing in. I give it an empty attachment list rather than leaving it null, because the handler probably walks that list. The callback arrives as a `Message`. I read `arg2 == 1` as success with the id in `arg1`, and map anything else to -1. An int array starting at 0 acts as the "not yet answered" marker for `waitFor`. This assumes the server never hands out id 0, which seems likely but is worth keeping in mind. A failure throws `AssertionError` so the test stops right there.

One thing to check: `new Handler()` binds to the calling thread's looper. If tests call this from a thread with no looper, it either fails or the message never gets delivered, so I need to confirm where tests run and whether `waitFor` lets that looper spin. `File`, `FileOutputStream`, `List`, `ArrayList` and `Callable` are probably already imported. A test should check that the returned id is positive, that the product later shows up with the expected pictures and respects its `VisibleType`, and that a failed publish surfaces as an error rather than hanging.